The day-selection screen's code is harder to read and maintain than it needs to be. Every view lookup fetches a plain View and then casts it by hand, sometimes to a nullable type and sometimes not. Several local names don't follow Kotlin conventions, such as title_tv, positive_button, blink_anim and FDate. I'd like this screen cleaned up so that lookups state the expected view type directly and locals have clear camelCase names. The exit dialog, the ad popup, the day cards and today's date string must keep working exactly as they do now.

This activity does three kinds of view lookup. The exit dialog fetches the title, message, yes and no buttons, the ad card and the two ad containers from the dialog. The ad popup fetches a close icon and an ad image. In the creation path it fetches the day rows, the live icon, the play card, the two quiz images and four cards. Every lookup uses the same pattern: call findViewById with View as the type argument, then apply a manual cast. Sometimes the cast is to a nullable type such as LinearLayout? and sometimes to a non-null type such as CardView or ImageView. There is no visible reason for the mix, so it reads as accidental noise and makes the nullability of each reference hard to trust at a glance.

The fix I want is to pass the real view type as the generic argument to findViewById, so the lookup itself carries the type and the casts go away. I considered switching everything to view binding or declaring all the fields as lateinit non-null. Either would mean touching the field declarations, the layouts or the `!!` usages that follow, such as cardAd, card1 through card3, playGame, imgLive, closeIcon and adImage. That is a larger, behaviour-affecting change. I keep the existing field types and `!!` dereferences as they are and only change how the values are obtained. Nullable fields can take the platform-typed result directly. The fields that were cast non-null, cardPlay, quiz1 and quiz2, probably get a null check on assignment much as before, but I should confirm that with a quick look at their declarations.

Alongside the lookups I rename the locals that read poorly. In the exit dialog, title_tv and msg_tv become titleText and messageText, and positive_button and negative_button become yesButton and noButton, which also matches the ids dialogYes and dialogNo. blink_anim becomes blinkAnimation, and the capitalised FDate in the date getter becomes formattedDate. These are all locals, so no other file can depend on them. Sibling activities appear to be getting the same kind of tidy-up, but nothing there needs to change for this screen to compile.

On edge cases, the risk is that a lookup whose type argument doesn't match the layout now fails differently or silently. With the generic call the result is still cast to the requested type where it is used, so a wrong type should probably still surface as a ClassCastException, as before. A missing id still yields null and will still fail at the first `!!` or dereference. I need to make sure each type argument exactly matches what the old cast named: TextView for the four dialog texts, CardView for adLayout, LinearLayout for sampleAdView, FrameLayout for nativeAdView, and the same for the activity fields. Any slip here would be a real regression, because the layouts are unchanged.

Everything else must stay put. The dialog still sets "Exit" as the title and builds the "Are you sure?" message with the app name. It still makes the no button visible, sets the yes button text to "YES", and shows the ad card only when AdConfig.adsEnabled is true. The click listeners are still ExitAppDialogListener and DismissDialogListener. The date getter still formats with "yyyy-MM-dd" from a GregorianCalendar with zero days added. The comment about adLayout being made visible before the check stays accurate.

A test should pin down the observable behaviour rather than the names. It should check that the exit dialog shows the expected title, message and "YES" text, and that the no button is visible. It should check that the ad card is visible when ads are enabled and gone when they are disabled. It should check that the day rows and cards respond to clicks, and that the date property returns today's date in year-month-day form. If those pass before and after, the cleanup is behaviour-preserving.